When the test driver simulates the back button for an activity, it does not act the way a real back-key press does on targetSdk 34. It reaches into the androidx dispatcher by reflection. Back in tests should follow the same path a real press takes, so screens' back handling is exercised faithfully.

Right now StartDriver's back handling has a branch that dispatches a KEYCODE_BACK up event to a top view and returns. When it goes on past that branch, it uses reflection to call getOnBackPressedDispatcher on a.a and then calls onBackPressed on the dispatcher. If that method does not exist, it falls back to a.a.onBackPressed, and it unwraps an InvocationTargetException into its cause. This skips the activity's own onBackPressed whenever the activity is an androidx ComponentActivity. So an override of onBackPressed in the activity would never run in tests, even though the back key would run it.

I mean to call a.a.onBackPressed directly, which is what the back key does at targetSdk 34. A ComponentActivity already passes that call on to its OnBackPressedDispatcher: callbacks first, then the activity. The reflection and its exception handling go away. Exceptions from onBackPressed now come through without being wrapped, so the method's throws clause probably still holds. A test should pin down two cases: a registered OnBackPressedCallback still gets the press, and with no callback the activity finishes.